The collections screen in preferences has almost no test coverage beyond a basic list check. The folder workflow is untested: adding a folder (an empty name must add nothing), moving an object into it, renaming, hiding and re-showing it, and refusing to delete a folder that still holds objects. The same is true of editing a user-placed camera: its type, speed limit, flags and head-on/backshot direction must all read back correctly after each picker returns. Regressions in either flow would go unnoticed, so both need end-to-end Robolectric tests driven through the real UI.

The collections test class already opens the map from the launcher, opens the collections screen and lays out the RecyclerView so `row(list, position)` returns a real item view. `idle()` drains the looper. That is enough to tap rows, but not to work with dialogs, action sheets or pickers that return a result. Those are exactly the parts of the folder and camera flows that break quietly. So I'll write two scenario tests and a few small helpers for them.

The main obstacle is pickers. Folder, camera type, limit and flags are all separate activities started for a result, and Robolectric records the start without running it. My helper `pick` taps the frame and takes the intent from `getNextStartedActivityForResult()`. It resolves the component class, builds that activity with `Robolectric.buildActivity(...).setup()`, clicks a row in its `mainListView`, and asserts the picker is finishing. Then it passes the result back through `receiveResult`. I could fake the result intent by hand, but then the pickers' own list-to-result code would go untested, and that code is half of what can break. `pickerIntent` is a lighter version for checks that only look at the extras sent, such as `backshot`, `currentType` and `currentLimit`.

For dialogs and action sheets I need view lookups that don't rely on ids inside framework layouts. `findEditText` and `findText` walk the decor view recursively. `actionSheet` opens a row's details button and taps the entry with the given label. `title` and `count` read the row's text views.

The folder scenario should pin down these points. Confirming the input dialog with an empty name leaves two rows. Entering "Trips" adds a third row with that title. Moving the bookmark through the folder picker moves the count from the default folder to the new one. The first folder's details button is GONE. Deleting a non-empty folder shows the `folders_cannot_delete_folder_with_objects` toast and keeps three rows. Renaming happens through the top frame's input on Enter, and the visibility switch hides the folder, shown by the `mm_folder_gray` icon. Tapping the icon brings back `mm_folder_color`. Once the object is deleted, the folder can be deleted, and "My places" stays in row 1.

The camera scenario places a stationary speed camera, then opens it. The type first reads `hz_cat_stationary_camera`. Picker position 4 gives the mobile type. Limit position 5 gives "radar_limit 70". Flags position 1 includes crossroad control. Switching to backshot keeps the type, and the type picker then gets `backshot` 1 and `currentType` 5. Head-on sends `backshot` 0. Picking the limit the camera already has must leave the picker open, so I check that it is not finishing.

Two fixes are needed in the test engine support. `nativeSetMapObjectExtType` in the navigation engine shadow writes the value with `setRecordSubType`. The type chosen in the picker would then probably never read back as the camera type, so it should use `setRecordType`. Also, objects of type 1 (tracks) are created in `EngineState` with no colour. I'll give them the first entry of `map_track_color`, since the object screens probably expect a track to carry one. I still need to check which screen reads it.